The recharge screen in the mine module does not build against the current common library, so its layouts are left out of data binding. Opening recharge from the wallet therefore does nothing useful. The screen should work again end to end. A user picks a payment method, enters an amount and confirms. A bank-card payment then asks for the SMS code and raises the wallet balance. An Alipay payment that comes back unpaid shows the failure status. Errors and unsupported payment types should still reach the user as messages.

The view model is still written against helpers the base layer no longer offers. Requests go through an `onRequest` extension with `message =` and `onApiFailed =` parameters. The API is fetched with `FeedbackApiHolder.api()`. Failures land in `errorMessage` and `loadingFlag`, and thrown errors are turned into text with `toErrorMessage()`. The bank-code step calls `confirmBankPay` and treats its result as a plain Boolean. The activity, for its part, observes a `stringMoney` field that the view model does not declare. It also uses `mViewModel`, `navigateByPath` and `showActivity2`. That mismatch is why the recharge, result-status and recharge dialog layouts are commented out in the binder mapper.

Rather than adding compatibility shims to the base classes, I will move this view model onto what the common library now provides. Requests run through `CoroutineUtils.request(this, ...)` with `loadingMessage` and `error`. The API comes from `FeedbackApiHolder.service`. User-facing text goes to `toastMessage` and the end of loading to `loadingFinished`. Thrown errors are formatted with `errorMessageOf(it)`. A shim would keep two request styles alive, and other screens have probably already moved, so matching them is the smaller and clearer change. I also declare `amount` as a `StringLiveData` bound to the input field. The activity observes it for the 16sp/30sp text size. It also passes it to the status screen and clears it after a result.

Some call shapes change along with the API. `getPayTypeList()` on the service probably yields a list whose elements may be null. So I filter out nulls before enabling each entry and before publishing the list. The enable flag lands on the same objects either way. The bank-code confirmation is now `confirmUnionPay`. Its result carries `isSuccess`, so `payStatus` becomes 2 when that is true and 1 otherwise. The pay-status polling keeps its shape. It makes at most 5 calls, waits 500 ms after each unpaid answer, and only counts pay_status "1" on a successful call as paid. Only the service accessor, the state fields it writes and the error formatting change there.

The edge behaviour should stay as it is. A 406 from `recharge` still sets `realNameFlag`, and any other API failure shows its message. An unsupported payment type still shows the upgrade hint, even though the order already exists. Missing a selected method still says "请选择充值方式". `resendBankCode`, `confirmBankPay` and `queryPayStatus` still return early while the trade number is empty. In the two coroutine paths, `loadingFinished` must be set on success and on failure alike, or the loading dialog would hang. A thrown error leaves `payStatus` untouched, so the status screen does not open on a network fault.

Beyond this file, the activity has to follow. That means `viewModel`, `amount`, `doIntent` and `startActivity2`, plus a null guard on `wxNativeInfo` before starting WeChat pay. `StatusActivity.needTitle` no longer overrides anything in its base. The binder mapper needs the recharge activity, result-status and new recharge dialog layouts registered again. Other screens may still use the old names, and that needs a look.

A Robolectric test should drive the real flow from the wallet. Sign in and check the starting balance. Open recharge from the wallet, choose "银行卡支付" with an amount and confirm. Accept the notice and wait until the backend has sent an SMS code to the user's phone. Then enter the code and check that the status screen reports success and the wallet balance goes up. A second case should pay with Alipay against a backend that answers unpaid. It should end on the failure status after polling, with the balance unchanged.